EJB error reporting passes bare integers like 8 as message identifiers, so a reader of the message-driven bean wrapper cannot tell which error is meant without looking it up. Call sites should name the error they report, so the code is readable and checkable, while the messages users see stay exactly the same.

In AgoEJBMessageWrapper, the reflective call to the bean's create method is wrapped in a catch of Exception (deliberately not Throwable). On failure it calls EJBUtil.throwEJBException with the literal 8, the bean class name from m_info, a null argument and the caught exception. The 8 is a resource index with no meaning at the call site. The same literal, plus others such as 9, 12 and 21, appears across the session, entity and container classes.

I'll replace the 8 with the named identifier in EJB2Rsrc for the bean-instantiation failure, ERR_INSTANTIATING_BEAN_CLASS, and import that class. I'm not changing how the exception is built or thrown. The constant must hold the same value as the old literal; otherwise the lookup returns a different message text. A test should therefore make mdbCreate throw and check that the resulting EJBException carries the same message and cause as before.